The step indicator shows the wrong icon or count when the current step moves backward, because a step that was once completed keeps its checkmark. Each step should always show the icon if it comes before the current position, and otherwise its number. Separately, creating the view through the four-argument constructor leaves it uninitialised, and that should work too.

Today, in the method that styles each step, the visibility of imgIcon and txtCount is set only in the index < position branch, where the icon is shown and the count hidden. The equal and later branches change colors and drawables but leave visibility untouched. So once a step has been marked completed, moving position back leaves its icon visible and its count hidden. The existing comment even notes that the other branches keep the previous visibility. I could add matching setVisibility calls to the other two branches. Instead I'll set both visibilities once, before the if, from the same index < position test. That covers every branch and drops the old in-branch calls, so they can't drift apart. The boundary matters: the current step (index == position) must show its count.

The Lollipop four-argument constructor also never calls init(context), unlike the path the other constructors probably use, so I'll add that call. A test should step position forward and then back, and check that a step which was completed shows its count again and hides the icon.